ShareExportConstants still refers to the old export helpers: the format parser in the exportformat package and the policy checker's generic isActionAllowed call. Those helpers are being renamed or moved across the codebase, so this class no longer lines up with them. It should use the current APIs while keeping link-share gating and export-format tag lookup working exactly as before.

Two places in this class depend on APIs that are changing. isLinkShareEnabled first asks ExportPolicyChecker.isActionAllowed with Scene.UNKNOWN and Action.LINK_SHARE, and returns false if that is denied. Only then does it read the CMS param camera_export_share_link_enable, defaulting to "1". The tag-config lookup walks configList, skips null items, and returns the first item whose format, parsed by ExportFormatParser.toResultType, equals the requested type. I need to repoint these to canShare and to ExportTypeParser.parseExportType in the export package, and fix the import. I'm keeping the same arguments, the same order of checks, and the null handling.

I'm doing a straight rename instead of adding adapters or keeping the old names around, because the same cleanup is happening elsewhere, such as the operation classes. Before that's safe, I need to confirm that canShare means the same thing as isActionAllowed did for LINK_SHARE. I also need to confirm that parseExportType maps every format string, including unknown or null ones, to the same result type. Then I'll look for other callers of the old names. Tests should check that a policy denial returns false whatever the CMS flag says, and that each configured format still resolves to the right item.